Geofence registration goes through a project-local request wrapper, getTokenType, whose inner field is handed to the Play Services geofencing client. The rest of the app is moving to the standard Play Services geofence types. Registration should accept and pass the standard geofencing request directly, so every caller uses one consistent type.

Right now the register method on getSubscriptionCode takes a getTokenType and unwraps its `request` field before calling `client.addGeofences` with the pending intent. It then wires success and failure into a setTerminalSupport task, which is returned as getCardIssuerId<Void>. LocationHelper.buildRequest is switching to a GeofencingRequest built with GeofencingRequest.Builder, and the prices list is becoming Geofence objects. So this method has to take a GeofencingRequest and hand it straight to addGeofences. There is no reason to keep the wrapper just to unwrap it.

The task plumbing and the listeners stay as they are. Only the parameter type and the argument change, plus the import. Other holders of the old type need the same swap. The setCompany interface, setData, getStorageState and getStateCode all need it. Any remaining users of getTokenType probably need a look too. A test should confirm that the exact request object built by buildRequest reaches addGeofences. It should also confirm that success and failure still complete the returned task.